Retries of the install referrer request don't work. The first request closes the client afterward, so every later attempt, whether a scheduled retry or a new call, reuses a dead client and can't connect. Each request should get a working connection so retries can actually fetch the referrer.

Right now `installReferrerClient` is a lazy property, so `InstallReferrerClient.newBuilder(context).build()` runs once for the life of the manager. `requestReferrer()` calls `startConnection` on that single instance. The result handling probably ends the connection once the request finishes, and a closed `InstallReferrerClient` can't be reconnected. So any retry driven by `retryCount` calls `startConnection` on a finished client and fails. I still need to check exactly where `endConnection` is called to be sure of this.

The smallest fix is to build a fresh client at the start of each `requestReferrer()` call and keep it in a `lateinit var`, so the listener callbacks and any code that closes it still reach the current instance through the same field. I'll add a comment saying why, so nobody turns it back into a lazy singleton. A test should call `requestReferrer()` twice and check that two separate clients are built and that each one gets its own `startConnection`.